The app only has a home screen, so there is no way to actually play. Players should be able to pick a Pokémon generation (1 to 9) on the home screen, tap play, and land on a game screen for that generation, so the guessing game becomes reachable.

Right now the NavHost in PokemonNavigation registers a single destination, the HomeScreen route, and that is also the start destination. Even with a game screen and a generation picker on the home screen, navigating to a game route would fail. The home screen builds its play route by appending the selected number to the GameScreen name, so I need a matching route with a generation path segment. That segment is declared as an integer navArgument so the number arrives typed. I read it back with getInt and pass it into GameScreen together with the nav controller and a koinViewModel() instance of the game view model, which the Koin module now registers.

A path argument suits this better than shared state, because the generation is the only input and it survives back-stack restoration. The non-null assertion on arguments is acceptable, since the route always supplies the value. The value still has to stay between 1 and 9, because Constants indexes its lists with generation minus one. The home screen only offers chips 1 through 9, so that holds. A test should navigate to the game route with a generation and check that GameScreen receives that same integer.